Only the list dialog is drawn with the Material dialog look right now: a surface with the alert-dialog shape, container colour and tonal elevation, 24dp padding, an optional headline title, then the body, then the buttons on a row at the end. Other dialogs now need that same look, including submit, retry, single-button content/error and select-confirm. Each one would otherwise copy the whole frame, and the copies would drift apart in padding, title style or button alignment. All of these dialogs should share one frame and differ only in their body and their buttons.

Today `ListDialogContent.invoke` builds the full dialog inline. A `Surface` uses the `AlertDialogDefaults` shape, colour and tonal elevation, and holds a `Column` padded by 24dp. The optional title is a headlineSmall `Text` with 16dp bottom padding. After it come the description slot and a `LazyColumn` weighted with `weight(1f, fill = false)`. A `Row` aligned to `Alignment.End` with 24dp top padding holds the dismiss and submit `TextButton`s. None of this frame is specific to lists. The other dialog bodies I'm adding (FormDialogLambda, RetryDialogBody, DialogBody, ConfirmSelectionContent) want exactly the same frame and only swap what goes in the middle and in the button row.

I'll pull the frame out into an internal `@Composable` in this package. It takes the title, a buttons lambda and a content lambda. I'm making the content lambda a `ColumnScope` receiver and the buttons lambda a `RowScope` receiver instead of plain composables, because the list dialog's `LazyColumn` needs `Modifier.weight`, which only exists on `ColumnScope` and `RowScope`. Without weight, a long list would push the buttons off the dialog. Giving buttons `RowScope` lets callers use row modifiers too, and I can pass the lambda straight as the `Row`'s `content`. I'm making it `internal` instead of public because every caller is in the same module, even though some are in other packages.

The list dialog then becomes a call with the same title, the same button logic (dismiss only when `dismissText` is non-null, with both `enabled` flags kept) and the same body. The layout order stays title, content, buttons, so its look should not change. A dialog with a null title still skips the heading entirely, which also works for the retry and confirm dialogs where the title may be missing.

Tests should pin down that the list dialog renders the same as before: the title is present or absent, the list scrolls inside the dialog without hiding the buttons, the buttons are end-aligned, and the dismiss button is left out when its text is null. For the new callers, one check per dialog is enough. It should cover the button order (cancel/dismiss before confirm/submit/retry), the error colour on the submit text when `highlighted`, and the confirm dialog handing back the checked indexes.